In the experiment simulation test, the monitor docking test writes out the same condition three times: that the monitor dialog sits flush against the right edge of the model window with matching top edges. The duplication makes the test harder to read, and any change to what "docked" means has to be made in several places. The check should be stated once and reused. Test behaviour should not change.

In monitorDocksFollowsSnapsAndDetaches, three waitFor calls each take an identical lambda. It compares the dialog's x with the frame's x plus the frame's width, and the dialog's y with the frame's y. The first call waits for the monitor to dock after it opens. The second waits for it to follow the frame after setLocation shifts the frame by 30 and 20. The third waits for it to snap back after the dialog is nudged by 15 and 5. The logic is correct, but the repetition hides what the test is asserting, and an edit could easily change one copy and miss the others.

I'll move the condition into a private boolean method, dockedRight, next to the existing helper that checks the title and glass-pane state, and pass it to waitFor as a method reference. Making a shared lambda field is the other option. A method matches the existing helper style and can carry a short doc comment saying what docking means here. The comparison stays exactly the same: strict equality on x and y, read from the test thread as before. The height assertion, the sleeps and the later detach step all stay as they are. No other file needs changes, and the test should pass exactly as it did before.